The help-page fragments use misleading names for the flag that records whether a page is currently selected in the pager. Some call it `resumed` and the home page calls it `slid`. That makes it easy to mistake it for lifecycle or animation state. All of them should use one clear name that reflects page selection.

In the home help fragment, `slid` is set true in `onPageSelected` before the sliding animation starts and cleared in `onPageUnselected`. `HomeAnimationListener.onAnimationEnd` reads `home.slid` and reveals `hiddenImage` only if it is still true. So the flag really means "this page is currently selected," not "the image has slid." The case, color and answer fragments have the same pattern under the name `resumed`, which suggests the fragment lifecycle instead. Renaming them all to `selected` makes the intent obvious and consistent.

This is a pure rename with no behavioural change. In the home fragment the field is package-visible and read by the listener, so the listener's condition must change in the same step or it will not compile. The other three fields are private. I should still search the project for remaining references to `slid` or `resumed` on these classes. There is little to test. The existing behaviour should hold: swiping away before the animation ends must still leave the hidden image invisible.